Editing or deleting an account-to-account transfer corrupts balances when the accounts differ from the ones the transfer was saved with. If I open a saved transfer and pick a different source or destination, the old amount and wage are given back to the newly picked accounts, not the ones they were actually taken from. Delete has the same problem if an account was re-picked first. The "insufficient balance" warning on edit also miscounts what is available. Balances must always be reversed on the accounts the stored transfer really used. The file should also use the database helper's current method names.

Today the edit path loads `fromAccount` and `toAccount` from `fromAccountId` and `toAccountId`, which hold whatever the user has picked on screen. It then applies "new cost minus old cost" to those two objects in one step. That is only correct when the accounts did not change. If the user switches the source from A to B, B is charged the new cost and also credited the old amount and wage, while A never gets its money back. The destination side breaks the same way. The delete handler has the same flaw. It reverses `transfer.getBalance() + transfer.getAmount()` onto `database.getBank(fromAccountId)`, so re-picking an account before deleting refunds the wrong one.

The fix is to treat an edit as two separate postings. First, undo the stored transfer on `transfer.getFromAccount()` and `transfer.getToAccount()`. Then post the edited values on `fromAccountId` and `toAccountId`. I will put this in a small `reverseAndPost` helper and call it from both the confirm-dialog branch and the direct branch, which currently repeat the same arithmetic. I considered keeping the two preloaded `Bank` objects and adding conditional branches for "source changed" and "destination changed". I am not doing that. The old and new accounts can overlap in any combination: same source, new source equal to the old destination, or a swap. Two cached objects would then write stale balances over each other. Instead, an `addToBalance(accountId, change)` helper loads the account, adjusts it and saves it every time. That way each step sees the previous step's write, whichever accounts coincide. It costs four reads and four writes per edit, which is fine here.

The overdraft check also needs care. It currently compares `wage + amount` with the source balance plus `transfer.getAmount()` plus `newTransfer.getBalance()`, which is the new wage, not the old one. The old cost should only count as available when the source is unchanged. So the condition becomes the source balance plus `transfer.getAmount() + transfer.getBalance()` when `fromAccountId == transfer.getFromAccount()`, and zero extra otherwise. With this change the edit path only needs `fromAccount` for that check and no longer loads `toAccount`.

For delete, I will load both accounts from the stored transfer's ids rather than the screen fields. The direction of the arithmetic stays the same: the source gets back amount plus wage and the destination loses only the amount. The SMS link code 4 must stay the same on create and delete.

Alongside the fix, this file moves to the helper's newer names: `loadTransfer`, `loadAccount`, `updateAccount`, `findAccountByNumber`, `insertSmsRecord` and `deleteSmsRecord`. This covers the setup, the SMS prefill, the create path and `onActivityResult` as well. I still need to confirm that the helper actually exposes exactly these signatures, including `deleteSmsRecord(int, int)` and the three-argument `insertSmsRecord`. I also need to confirm that `wage` and `amount` fit the `long` parameter of `addToBalance`.

Tests should cover the following cases:
- Edit the amount with unchanged accounts. The worked example (1000 with wage 10, changed to 1500 with wage 20) should give -510 on the source and +500 on the destination.
- Edit only the source. The old source gets the old cost back and the new source is charged the new cost.
- Edit only the destination, and edit with the source and destination swapped. Each account should end at its correct net value.
- Delete after re-picking accounts. Only the original accounts change.
- Overdraft prompt. It should not appear when an unchanged source can cover the new cost using the returned old cost. It should appear when a newly chosen source alone cannot cover the new cost.